The training record list should be driven by the reach-standard response, a ReachTrainRecordData holding a sportsRecordList of SportsRecord entries and a sumReachStandard total, rather than by the older week model it reads today. The weekly grid, each week's status icon, the reached-weeks count and the top tip should all come from this response, so the screen reflects what the user actually achieved. Nothing the user sees should change: unfilled weeks are still padded up to the plan's total and shown as not done, and the tip stays hidden when empty.

Today the activity imports week.WeekItem and reads its fields. Each cell's icon comes from item.state: -1 gives the half icon on the record background, 1 the done icon, and anything else the grey frame with the undo icon. The grid is filled from weekList, padded up to totalWeeks with placeholder WeekItem(false, 0, index) entries, and tvWeekCount shows weekCount. The reach-standard data uses other names: sportsRecordList, sumReachStandard, and a reachStandard field per record. So the screen needs to read these instead.

I am importing SportsRecord under the alias WeekItem rather than renaming every use. That keeps the adapter's item type, the leftList declaration and the placeholder construction as they are, and limits the edit to the import and the fields that really differ. It only works if SportsRecord's constructor takes the same three leading arguments in that order (a current-week flag, the standard value, the week number) and it exposes isCurrentWeek, weekNo and trainedWeekRecord. I still need to check that in the data class. The state switch becomes a switch on reachStandard with the same -1 and 1 branches. The weekly strip's call becomes bindWeekData, and its parameter type needs checking against trainedWeekRecord's type.

ReachTrainRecordData needs totalWeeks and tip so the padding and the tip still compile. Giving them defaults of 0 and null covers responses that leave them out. With totalWeeks of 0, leftCount is zero or negative, the range is empty and no placeholders are added. A null or empty tip hides llTopTip. An empty sportsRecordList leaves the grid untouched, so earlier cells stay. A test should pin down three things: padding (for example 4 records against 12 weeks giving placeholders for weeks 5 to 12), the icon for reachStandard values -1, 1 and something else, and that tvWeekCount shows sumReachStandard.